In the taint analysis, `isSource` and `getSourceTypes` each cast `cursor.getValue()` to `J.Literal` right after checking it with `instanceof`. The cast is redundant and adds noise that IDE and static-analysis checks flag. It should go, with literal-source handling and caching behaving exactly as before.

Both methods check `cursor.getValue() instanceof J.Literal` and then assign `(J.Literal) cursor.getValue()` to a local. `Cursor.getValue()` is probably a generic accessor whose return type is inferred from the assignment target. If so, the explicit cast adds nothing: the compiler already infers `J.Literal` from the variable declaration, and the `instanceof` guard ensures the value really is a literal. I drop the cast in both places rather than switching to pattern-matching `instanceof`. That keeps the edit minimal and does not depend on which Java language level the project targets.

Nothing else changes. The null-value and `JavaType.Primitive.String` checks and the `literalSourceCache` lookups stay exactly as they are. I still need to confirm that `getValue()` really is generic, or the code will not compile. The existing taint tests on string-literal sources should pass unchanged, and no new test is needed.